The pinned messages shown above a network or group timeline are not the ones the server lists as pinned there. They are guessed from whatever cached messages carry a pin and happen to match the container. The pinned section should show exactly the server's pinned list for that network or group, newest first. A message should drop out of it once it is no longer pinned.

Today `PinnedMessagesRepository.observeAll` filters every cached message for `isPinned` and `containerEid == containerEid`. `LoadPinnedMessagesUseCase` only hands the server's answer to `messageRepository.store`, so it is thrown away as a list. Pins seen through the ordinary timeline or in other containers can leak in. A message the server lists as pinned for a network may also not match the local container test. I want the repository to remember, per container eid, the set of eids the server returned. `observeAll` should combine that set with the message stream and still check `isPinned`, so an unpin seen later hides the message. The use case keys the set by `groupEid ?: networkEid!!`, which fails if both are null. That case is probably never called, but it needs a look.

For this to work, the use case and the timeline interactor must share one repository instance. So I construct it once in `AppGraph` and pass it to both, instead of building a fresh one inline. Tests should check two things. Loading the network timeline must surface the network's pinned items. A group's pinned list must hold only that group's pins, for example g1's and not g2's.